In the 戏曲 album player, when a track finishes playing, nothing happens. Playback stops, and the bar keeps showing the finished track. Listeners expect "play all" to carry on by itself into the next track of the album, the way it already does when they tap next.

PlayerService sets an empty completion listener in onBind, so when the MediaPlayer reaches the end of a track the service does nothing at all. It already has afterAudio(), which the next-track path probably uses to advance. So the simplest fix is to call afterAudio() from the completion listener. That keeps one code path for "go to the next track", rather than copying index handling into the listener. The comment about listeners being replaced on every bind still applies, so each rebind should set the same listener. I still need to check how afterAudio() behaves on the last track: whether it wraps around or stops.

In AudioTest I'll write a test that opens the album and presses play all, then seeks to half a second before the first track's length in SECONDS. After running the clock one second, track 1 should be playing and the bar should read "一霎时" at 00:01. Tapping the switch should then pause it and show the play icon. That confirms the next track is really live and controllable, not just shown on the bar.